In the quest-posting screen, Escape and Tab do not behave as intended. Escape should close the screen when the view is collapsed and only collapse it when expanded. Tab in a target field should accept the shown completion. At the moment both keys are mishandled.

In keyPressed, PostQuestScreen compares event.key() against 41 for Escape and 43 for Tab. Those values look like scancodes, not the key codes that the key event reports. The key codes are 256 for Escape and 258 for Tab. Because of the mismatch, the branches probably never match. Escape then falls through to the focus and field handling further down, so the expanded view never collapses on Escape. It also looks unlikely that Tab ever copies fullSuggestion[i] into the focused target box. The fix is to compare against the right key code values in all three checks: the unexpanded Escape passthrough, the Tab completion loop and the expanded Escape collapse.

I keep the existing order of checks and only correct the numbers. Other literal key comparisons elsewhere in the file, or in related screens, still need a look for the same mistake. A test should check four cases. Escape while collapsed reaches super.keyPressed. Escape while expanded sets wantExpanded false and pendingRebuild true. Tab with a focused target box and a non-null suggestion sets its value. Tab with no suggestion is not consumed by that branch.